Taking a photo with the camera on the check-list screen (MyRecordCheckListActivity) has no test coverage. Picking an image works, but nothing checks the whole camera round trip. The camera is asked to write a file, the activity may be recreated while the camera is open, the result comes back with no data, and the photo then has to appear in the grid and be uploaded when the sheet is saved. We want a test that covers this path end to end, so that regressions in it fail the build instead of reaching users. It should check that the temporary capture file is cleaned up and that the uploaded bytes are a real JPEG.

The test class already covers saving and deleting sheets through a fake backend, using helpers like save(), sheets() and backend.store.files. The camera branch of the photo dialog is still untested. Clicking iv_my_info_record_checklist_add_photo opens a dialog, and its bt_photo button probably starts an ACTION_IMAGE_CAPTURE intent for result, with EXTRA_OUTPUT pointing at a file the activity picks. When the result arrives under MyRecordCheckListActivity.CAMERA_REQUEST_CODE, the activity has to find that file again, compress it, show it in gv_my_info_record_checklist, and upload it on save. Under Robolectric no camera runs, so none of this is exercised.

I'll add a helper, takePhoto, that does what a camera would. It clicks through the dialog, takes the next started-for-result intent from the shadow activity, and asserts that its action is ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri as a file path and writes a small 40 by 30 JPEG there with Bitmap.compress. It delivers RESULT_OK with a null Intent, because cameras given an output location usually return no data. The activity must rely on the path it remembered, not on the result intent.

Before delivering the result I'll recreate the activity through the controller. Calling onActivityResult on the original instance would be simpler, but it would miss the real failure mode. The system often kills or recreates the caller while the camera app is in front, and if the pending output path only lives in a field, it is lost. Calling onActivityResult on the instance returned by c.recreate().get() pins down that the path survives recreation, probably through saved instance state. After the result I'll assert that the shot file no longer exists, so that the temporary full-size capture is not left behind once it has been compressed.

Two pieces of environment are needed. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, because the activity probably checks for mounted storage before it chooses a capture location. I also register a small ContentProvider under MediaStore.AUTHORITY. Its call() returns Uri.fromFile of the argument in an EXTRA_STREAM bundle, and every other method is a stub. This stands in for the media scanner that the platform consults for the camera's file:// output. Without it, that lookup probably fails under Robolectric. The exact call path is still worth a look if the test misbehaves.

The test itself, cameraPhotoIsCompressedAndUploaded, builds and sets up the activity and runs takePhoto. It asserts the grid has exactly one item, then saves. From the first saved sheet it reads the URL of the first ExaminationImage entry, strips everything up to "/files/", and looks the bytes up in the backend's file store. The first two bytes must be 0xFF and 0xD8, the JPEG start marker. That confirms the upload is a compressed JPEG and not a path string or an empty body.

No production code changes here. The new imports cover ContentProvider, ContentValues, Cursor, Bundle, Bitmap, Uri, Environment, MediaStore and ShadowEnvironment, which the fake provider and the helper need. If the test fails on the recreate step or the file-deletion assertion, that points to a real bug in the activity. I would fix it separately rather than weaken the test.